The shared alert click dispatcher sends cases 15 through 21 to a static method on SinglePanaStarlineGameIdResponse whose name, tryHandleLambda2, says nothing about what it is for. Anyone reading the switch cannot tell what those alert buttons do. I want the handler to have a name that says it handles an alert button click, with no change in behaviour, so the dispatcher reads clearly and can be maintained.

AlertsClickListener switches on a case number and calls a static handler for each. Cases 15 to 21 all call SinglePanaStarlineGameIdResponse.tryHandleLambda2(view), a @JvmStatic function in the Kotlin companion object whose body is a no-op. The name is unclear and hides the fact that these seven cases do nothing. I am renaming the function in the companion object to onAlertButtonClick and updating all seven call sites. I am not going to merge the cases into one fall-through label or pull the no-op out of the dispatcher. That would reshape the switch, and the aim here is only readability.

The signature stays the same, nullable View in and nothing returned, and @JvmStatic has to remain so the Java calls still resolve. Before finishing, I need to search the whole project for any other caller of tryHandleLambda2, since any I miss will stop compiling. No behaviour changes, so a test only needs to confirm that clicks for cases 15–21 still dispatch without error and have no side effect, and that case 22 still reaches Alerts.updateNotificationFailureAlertLambda0.